When I import playlists from my account, the confirmation toast shows only a bare number, such as "2". It should be a proper localized sentence that says how many playlists were imported, so users know what happened before the screen closes.

In ViewActionListener, the kind 1 button saves each ticked playlist with mergePlaylist, clearing isSelected on each. It then switches to the main thread, shows a toast and finishes the activity. The toast text is just chosen.size turned into a string, so the user sees a lone digit with no context. It is also hard-coded rather than taken from resources, so it cannot be translated.

I'll get the text from a string resource that takes the count, R.string.playlists_imported, formatted with chosen.size. That means importing the app's R class and adding the string to the resources, which I should check exists in every translated values folder. A zero count could phrase oddly. A quantity-aware plural would handle that, but a single format argument probably covers the case where at least one playlist is ticked. The test should tick two playlists, tap import and check that the latest toast text equals that string formatted with 2.